The setters on the repeating paged horizontal scroll view take single-letter parameters, `p` for the page width and `q` for the scroll toggle. At the call site these say nothing. The parameters should have descriptive names so the API reads clearly. Behaviour must not change.

In RepeatingPagedHScrollView, `setPageWidth(int p)` stores the value in `pageWidth` and then loops over `pageViews` to resize the three pages. `setScrollEnabled(boolean q)` just assigns `scrollEnabled`. The names `p` and `q` are opaque, and `q` has no connection at all to what it controls. I'm renaming them to `width` and `enabled`, which match the fields they feed. The sibling PagedScrollView has the same `setPageWidth(int p)` with the same single-letter name, so I'm renaming it there too to keep the two classes consistent.

Parameter names in Java are not part of the method signature. Callers, overrides and reflection by method name don't care about them, so nothing else should need editing. The one thing I check is that no local or field named `width` or `enabled` would be shadowed inside these method bodies, since `pageWidth` and `scrollEnabled` are distinct names. No new test is needed. Any existing tests of page resizing and scroll toggling should still pass unchanged.